The media source factory and its test refer to ExoPlayer source types by unclear short names such as m_2 and a0_2, with factory calls going through a method called a. Readers cannot tell what these types are. The code should use ExoPlayer's real MediaSource and ProgressiveMediaSource names so the factory, the player view and the test are readable and easy to keep up.

Right now MediaSourceFactory.create returns m_2. If the type string ends in ".m3u8" it builds an HlsMediaSource through HlsMediaSource.Factory(...).a(uri). Any other type goes through a0_2.a_2(...).a(uri). ExoPlayerView keeps its mediaSource field and the setMediaSource parameter as m_2. The test checks that "index.m3u8" gives an HlsMediaSource and "clip.mp4" gives an a0_2, and that each one's getUri matches the input. These short names probably line up with MediaSource, ProgressiveMediaSource, ProgressiveMediaSource.Factory and createMediaSource. So I am renaming only, and behaviour stays the same.

The rename has to be done everywhere at once: the factory's return type and calls, ExoPlayerView's field and setter, and the test's imports, declared types, instanceof checks and casts. Other callers of m_2 or a0_2 still need a look. A partial rename would break the build, and keeping aliases would leave the unclear names in place. The test should keep checking the same three things: the ".m3u8" suffix routes to HLS, anything else routes to ProgressiveMediaSource, and the Uri is kept in both cases.